The home screen's alert-count badge is only checked for its text and visibility. Nothing checks that it is actually painted in its red colour on screen, so a layout or styling regression could hide or recolour it unnoticed. The overview test also runs at whatever default screen size the test runner picks, which makes the result depend on the environment. I want the alerts test to verify the rendered badge colour, and the overview test to run at a fixed phone-sized screen so its results are reproducible.

Right now alertsListTheBillsDueWithTheirCountAndOpenTheBill signs in, creates bills, and checks that the alerts list holds Power and not Rent. It also checks that tv_count reads "1" and is visible. Visibility alone does not prove the badge is drawn with its red background. Robolectric's default legacy graphics mode does not really rasterise, so a pixel check would be meaningless there. I'll switch that one test to GraphicsMode NATIVE so drawing produces real pixels.

The check itself is simple. I draw the window's decor view into an ARGB_8888 bitmap of the decor view's size, then find tv_count with getLocationInWindow. I sample a pixel just inside the left edge, at 1 pixel in, and halfway down the view's height. I expect 0xFFD32F2F there. Sampling at the edge rather than the centre probably avoids hitting the digit's glyph. One pixel in avoids antialiasing on the boundary. This assumes the badge background is a solid fill in that colour reaching the left edge. I should confirm the drawable or colour resource before relying on it. The decor view also needs a non-zero laid-out size for createBitmap to work.

For theOverviewShowsTheAmountsSpendingsAndUpcomingBills, I'll pin the qualifiers to w360dp-h800dp. That way layout-dependent assertions don't shift with the runner's default device. The test should fail if the badge loses its colour or falls outside its measured bounds. The overview test should behave the same on every machine. I'll need to add the Bitmap, Canvas, Config and GraphicsMode imports.